The generated migration strategy for the 0.2 editor format is hard to read and maintain. The lifted closure classes passed to report_failure_1_0 each hold the failure message in a field with an unclear name (h_288, l_286, j_285, v_284), and the next fragment gets its scope and model through fields called z_565 and y_565. The failure-message field should have one readable name across all lifted helpers, and the fragment's fields should say what they hold, with no change in behaviour.

Right now, in every branch of this file that can fail, I build a liftedNNN instance (lifted762, lifted764, lifted765, lifted766), put the failed term into a field with its own opaque name, and pass the instance to report_failure_1_0. At the end, the "remaining cases" path builds migrate_0_2_fragment_0 and sets z_565 to scope and y_565 to model. Nothing is wrong with how it runs. The trouble is that nobody can tell what each field carries without opening each lifted class. I'm renaming the message field in all of them to one name, message, so every report_failure call site reads the same. In migrate_0_2_fragment_0 the fields take the names it already uses internally: locationRef for scope and targetRef for model. Renaming the fields in place is better than adding accessors, because these are plain field assignments and a wrapper would only add more layers.

This is a coordinated rename, so the declarations have to change too. Each lifted class must declare message in place of its old field, and it has to read that field where it builds the report. migrate_0_2_fragment_0 must expose locationRef and targetRef. Fragment_0 itself already gets the same treatment in its own lifted helpers, and migrate_0_2 now passes scope and model into fragment_1. If I miss one declaration, compilation fails, and that is the main guard. A test should check that a failing migration still reports the same message and that the remaining-cases path still gets the right scope and model.